The lead contact card binding reads and writes its observable booleans (historyHidden, dividerHidden, expanded) through a raw field named f and a method named a. Those names say nothing about what they do, and they tie the card to the internals of the androidx.databinding observable types. Related bindings, such as the FAQ detail binding, are being moved to the public get() and set() accessors at the same time. The contact card should use the same public accessors. Its visibility, divider/email toggling, arrow and collapse behaviour must stay exactly as they are.

Today the dirty-flag computation in the binding reads historyHidden.f, dividerHidden.f and expanded.f directly. The click handler reads expanded.f and, when the card is expanded, calls expanded.a(false) and dividerHidden.a(false) before returning. A null observable already counts as false, so the history row is shown by default, the divider is not hidden and the card counts as collapsed. I keep those null checks unchanged. On ObservableBoolean, get() returns the stored value, so it is a direct swap for the field read. set() is the public way to change the value and tell registered listeners. I have not confirmed that the opaque a(boolean) did the same thing, but the collapse path depends on listeners firing, so set() is the call I want. The comment beside the history row still says "historyHidden.f", so I reword it to refer to historyHidden itself.

I leave other names alone, such as updateRegistration and the numeric dirty-flag masks. The goal here is only the observable accessors, and renaming more would widen the change. The other bindings, such as FaqDetailBindingImpl, make the same switch, including notifyPropertyChanged in place of a(39). I still need to check the remaining callers of these observable fields across the project for leftover .f or .a uses.

A test should check the defaults with null observables: history visible, divider visible with emailLayout hidden, and the down arrow. It should check that toggling each observable flips the matching views. It should also confirm that clicking an expanded card sets both expanded and dividerHidden to false and returns before the client is used.